On the unused-coupons screen, redeeming a promo code through the exchange button reloads the page. Afterwards the "guess you like" product list below the coupons shows its rows twice, because the reload's first page is appended to the rows already there. After an exchange the list should still show exactly one page of recommendations, as it did before the exchange.

In FragmentNoUseCouponse, dealGuessLikeResult parses the response and always appends getGoodlist() to list_love before handing that list to adapterGuessYouLike. Paging for load-more works that way. But a successful exchange reloads starting from page 1, and the earlier rows are never cleared, so the first page appears twice. The coupon path has a similar weakness. It clears list_bonusList only when isLoadMoreCouponse is false, and it never resets that flag. So after a load-more, any later refresh would keep appending coupons too.

The fix follows the shape the coupon handler already uses. In dealGuessLikeResult, when currentPage is 1, I clear list_love before appending. I key this off the page number instead of adding a new flag, because currentPage already says which page the response belongs to. On the coupon side I reset isLoadMoreCouponse to false once the clear check has run, so the flag lasts for one response only. Pages after the first should still append. The test seeds a bonus code of type 14 and opens the coupons screen. It checks that the nested listview_you_love holds 10 rows, types the code into edit_promo_code, taps btn_exchange, and waits for "会员专享满200减30". Then it checks that the count is still 10, not doubled.